The path-walking code in the Google Drive list fragment, and several list adapters alongside it, keep extra final copies of local variables (for example a second array that just points at the split directory segments) only so that anonymous Runnable and animation listener classes can read them. These duplicates make the code harder to follow, because it looks as if two different values are in play. I want these duplicates gone so the captured values are read directly. How paths are walked and how thumbnails and check tiles are drawn must not change.

Right now the fragment splits the path into `dirs`, then copies it into `final String[] dirs2`. It computes `dirLength` from that copy: one less than the length when `showParent` is set. It checks the root case, where `dirLength` is 1 and the first segment is empty, and then starts a Runnable. Inside it, the loop skips empty segments and appends each segment to `currentPath`. It looks up the first one with `gdrive.get(segment)` and each later one with `gdrive.get(currentRemoteDir, segment)`. Every read goes through `dirs2`, but it is the same array object as `dirs`. The copy exists only because older Java rules required captured locals to be declared final. With effectively-final capture, the alias is noise.

I'll read `dirs` directly wherever `dirs2` is used now, and compute `dirLength` from `dirs`. `dirLength` stays final, since the inner class still reads it. The only thing I have to check is that `dirs` is assigned once and never reassigned later in the enclosing method. If it were, the anonymous class could not capture it, and the build would fail. I could declare `dirs` final myself, but that depends on how it is initialised, so I'll rely on it being effectively final and let the compiler confirm. The same pattern shows up in the adapters: `thum2` and `letterTileCheck2` in the local-file adapter, and the intermediate bitmap locals in the share and library adapters. I'll collapse those the same way so the codebase stays consistent.

Nothing about the behaviour should move. The "/a/" with `showParent` case still gives a `dirLength` of 1 and an empty first segment, so the root loads. A test should check that navigating to the root, to a single folder and to a nested folder yields the same `currentPath` values and remote lookups as before. For the adapters, selected rows should still show the check tile and loaded thumbnails should still appear.